In the refine batch view, the private helper that fills each refine attribute TextView is named as if it returns a string. In fact it writes text into the view and returns nothing. The misleading name makes the populate loop hard to read, and the helper should be renamed so its name matches what it does.

The loop over `equipment.getAllRefineAtts()` calls `getAttrString(refine_batch_att_[i], refineAtts[i])`, which returns nothing. It then makes each view visible. The helper is `private void` and takes the TextView plus the attribute array. It reads the equipment colour, looks up the maximum through `RefineConstant.getRefineMax`, and builds the `att` text, which it probably sets on the view. A "get…String" name suggests a pure getter returning a String, so a reader sees a call whose result seems to be dropped. I'll rename it to `setAttrText`, which says it mutates the view.

I could instead make it return the string and call `setText` at the call site. That changes the signature and how it behaves, though, and a rename is enough for the readability problem. Since the method is private, the only caller to update should be the one in this loop, but I'll search the file for any other uses. No behaviour changes, so a test only needs to confirm that the attribute views still show the same text and visibility.